The follow/fans list item binder no longer compiles against the current code around it. The follow header binding now names its text view differently. The follow item exposes its followed and following state through accessor methods rather than properties. The account manager's current-user check is called directly on the object, not through an instance. The binder should build again and keep showing the same header subtitle, button labels, selected states and own-row hiding as before.

Today the binder sets the header subtitle through subtitleText on FollowHeadBinding. On another user's list it reads item.isFollowed to pick has_follow or follow and to set the button's selected state. On one's own fans list it reads item.isFollowing for mutual_follow or to_follow. It hides btnFollowBack when AccountManager.INSTANCE.isCurrentUser(item.userId) is true. Around this binder the layout's text view is now called followHeadText. isFollowed and isFollowing are functions rather than properties. AccountManager is used directly as an object, as the other binders probably already do with calls like AccountManager.appInit. So these references fail to resolve.

I only rename the references. The four-way subtitle choice, keyed on isLookOthers and isFollowList, does not change. The label and selected-state logic, and the getFollowText path for one's own follow list, do not change either. Every call site in this binder must switch to the call form, including the selected-state assignments, because mixing property and call syntax will not compile. I still need to check whether other callers use isFollowed and isFollowing as properties. A test should bind rows for all three list cases and check each button label and isSelected value. It should also confirm the button is GONE on the signed-in user's row and VISIBLE on other rows, and that the header shows the formatted follow count.